When the app is killed while a file is being extracted, its stored record keeps an "extracting" status (1 or 2) forever. Nothing will ever finish it, so the files list shows it spinning indefinitely. Such orphaned records should be marked failed with the usual import-failure message, and extractions still running in the current process must be left alone. The import view models also need a few more helpers: submitting an uploaded file for extraction, looking up a stored record by file hash, and checking the 100-file import limit. They call these helpers with the entity passed as an argument.

Right now the helper object only offers extension functions, on ExtractionFileEntity or, for the record fetch, on ExtractIdlServiceClient. updateDb, insertDb and deleteDb write through the trim DAO on the IO dispatcher. Nothing in them remembers which records this process is actually working on. So a record at status 1 or 2 looks the same whether an extraction is in flight or the process that started it died, and the app has no way to tell which unfinished records to give up on.

My plan is an in-process set of file hashes, kept in a concurrent key set because the DB helpers run from several coroutines. insertDb adds the hash when the entity it stores is unfinished, and removes it otherwise. updateDb removes it once the status is no longer 1 or 2, and deleteDb always removes it. A killed process loses the set, so after a restart any stored record at 1 or 2 whose hash is absent is an orphan. Marking every unfinished record failed at startup looks simpler, but it breaks as soon as the reset runs while an extraction is live, for example when a page opens during an import. The set lets the reset run at any time. Tracking only begins at insertDb, so I should probably check that every import path stores its unfinished record through insert before it relies on updates.

resetUnfinishedRecords first collects the hashes of records at status 1 or 2 with a plain query on extraction_file, probably because the DAO has no status query. It skips hashes in the running set. It then re-reads each remaining entity by key and checks again that it is unfinished, because the record may have finished between the query and the lookup. Only then does it set status 3 with the file_import_fail string and store it through updateDb. That call also clears the hash from the set, which costs nothing here.

submitExtraction wraps the service call in runCatching, so an exception and a bad response end up on the same path. With code 0 the record keeps the server's textExtractionRecordId, or 0 if the data is missing. Any other outcome sets status 3 and a fail reason. The reason is the server message from CommonUtils.getResponseMessage when there is a response, and the generic import-failure text when the call threw. The entity is stored either way, and storing it as failed also drops it from the running set. getExtractRecordByHash reads by key on IO and returns null for a file never imported. isLimitCount is true once the stored count reaches 100.

The view models call these helpers with the entity as the first argument, so I'm adding thin forwarding functions for updateDb, insertDb, parseExtractResult and the record fetch (under both getExtractRecordService and getExtractRecord). They delegate to the extension forms, so the tracking stays in one place. Alongside this, the entity gets a constructor for the import view model, a contentType property and a toParam companion function. The call sites that will run the reset, probably at app start or when the list opens, still need a look.

Tests should cover several cases. A record inserted unfinished in this process survives the reset unchanged. A record at status 1 or 2 that this process never inserted becomes 3 with the generic reason. A record that finishes through updateDb, or is removed through deleteDb, leaves the set. isLimitCount is false at 99 and true at 100. For submitExtraction, code 0 sets the task id, a non-zero code gives status 3 with the server message, and a thrown call gives status 3 with the generic text.